The joker info bottom sheet names its injected tiers store `jokerTiersDataStore`. Inside a class that is already about jokers, the prefix only repeats context. Shorten the field name to make the sheet easier to read. The sheet's behaviour and the tier paths it shows must stay exactly the same.

Today `JokerInfoBottomSheet` has an `@Inject lateinit var jokerTiersDataStore: JokerTiersDataStore`. Its `initViews` passes `getTierPaths()` from that store into `binding.tiersView.bind`. The existing comment notes that Hilt fills the field before the view exists, so the ordering is not affected. I'm renaming the field to `tiersDataStore` and updating its one use in `initViews`. Keeping the type and the `@Inject` annotation means the binding graph stays the same.

The part that needs care is generated code. Dagger's members injector for this class records the field name in an `@InjectedFieldSignature` and in the name of its inject method, so it has to be regenerated to match. A clean build should take care of that. Nothing else should change at runtime. A test, or opening the sheet by hand, should still show the tier paths and close when the button is tapped.